The heart-rate and blood-oxygen writers in HealthRecordWriter2 check for duplicates by calling an unclear helper, kotlin.collections.n_2.v0, on the query results. Other files make the same calls. The wanted outcome is plain standard-library collection calls with identical behaviour, so the duplicate-check code is readable and does not depend on that helper.

In both writers the query result `exists` goes through `kotlin.collections.n_2.v0` before `isEmpty()`. If that is empty, a new HeartRateModel or BOModel is written through `bv.b.c`. Elsewhere in the codebase, `v0` is used where a list copy is expected: `invokeRealmList` returns its result as a List, and `ItemTouchHelperCallback` indexes into it. So `v0` is probably `toList()`. I'm swapping it for `exists.toList()`. The duplicate key stays mac, time in seconds, value and isHistory, and only the helper call changes.

Calling `exists.isEmpty()` directly would also work if `b()` returns a collection. Keeping `toList()` is the closer one-to-one substitution, and it matches the other sites. In those files, `M` becomes `first()`, `U` becomes `last()`, `V`/`O` become `firstOrNull()` and `u0` becomes `toIntArray()`, and the now-unused `n_2` imports get dropped. A test should pin down that a repeated sample with the same key writes no second row, and that the same second with a different value still writes one.